The loyalty header view holder crashes when it is bound with no data map, because it reads the "loyalty" and "subscription" entries without checking for that. A null map should behave like a map that has no loyalty data, so the screen keeps rendering and does not crash.

Right now the bind path calls hashMap.get("loyalty") and hashMap.get("subscription") straight away, so a null hashMap throws before anything renders. The code already handles a missing loyalty entry: if loyalty is null it takes a separate header branch, and after that SubscribersInformation.getSubscriberName receives loyalty, which can then be null. So the simplest consistent fix is to guard each lookup and treat a null map as if both entries were absent. I don't want an early return here, because it would skip the header logic and the rest of the bind, and the no-data header would never be shown. The comment about a link left over from an earlier bind still applies and is a separate issue. I still need to check that getSubscriberName and whatever later code uses loyaltySubscriberDetails can handle null, since a null map now reaches them. A test should bind with a null map and assert there is no exception and the no-loyalty header appears.